This class and several of its collaborators hold Compose state in a type called SP, and in some places a read-only type called de0. Neither name says what it is. Readers cannot tell that these fields are ordinary Compose state holders that are read with getValue and, in places, written with setValue. Callers also cannot pass a plain androidx.compose.runtime.MutableState without guessing.

I want these state parameters, fields and casts typed as the standard Compose state types, so the code reads clearly and works directly with mutableStateOf values. Behaviour must stay the same.

CompositeAction stores its inputs in three Object fields, first, second and third, and dispatches on kind. Every branch that touches a state holder casts one of those fields to SP. Kind 0 passes first and third into StartRouteContent. The input-handling kind reads AuthUiState from first. Kind 2 hands first to HomeResumeObserver. Another kind hands first to FlingSuspendLambda. The key handler reads a Boolean from first. The seek branch reads a pending Long. The track branch calls setValue with PlayerMenuType.MovieSources. The constructors also take SP. In every use, SP behaves like a Compose state holder with getValue and setValue, but its name hides that.

The collaborators are moving to Compose types in the same pass. StartRouteContent and FlingSuspendLambda now take MutableState<*>. AuthScreenContent keeps a MutableState field, SectionContent casts its field to MutableState, and both read it through a State local. FirstItemFocusEffect and GridScrollEffect take MutableState<Any?>. If this class kept casting to SP and passing SP into those constructors, the types would no longer line up. So every SP here becomes androidx.compose.runtime.MutableState, with the import added.

I use MutableState throughout rather than State, even where a branch only reads. The fields are shared across kinds, and the menu branch writes through first. Most receiving constructors also declare MutableState, so a read-only cast would not fit them. The fields stay Object, and the casts stay at each use. Keeping the existing dispatch on kind keeps each branch's behaviour exactly as it is: the ordinal-based digit filtering, the positive-limit clamp on the pending position, and the focus choice on keys e and f.

Kind 3 is the one I need to check closely. SubtitleListener's constructor is declared against ObservableState, not MutableState, so that branch casts first and third to ObservableState. The kind-3 constructor still accepts two MutableState values. I still need to confirm that ObservableState is a type MutableState instances can satisfy. If it is not, the cast fails at runtime as soon as the DisposableEffect runs. HomeResumeObserver's constructor also needs a look, to make sure its third parameter accepts MutableState.

Beyond these files, every place that constructs a CompositeAction through the typed constructors must now pass MutableState values. That covers the kind-0 constructor with first and third states, the ExoPlayer constructor, and the (Object, Object, state, kind) constructor. SectionContent's doc comment, which lists the types its default branch expects, should name MutableState so it does not point at a type that no longer appears there. Anything else in the project that still casts these holders to SP needs the same treatment, or the first cast to a type the object no longer has will fail.

A test should build CompositeAction from real mutableStateOf values, because a cast to the wrong type only shows up at runtime. It should check these points:
- Kind 0 registers intro, auth, home, launcher and search, and the launcher route declares id and action arguments.
- The track branch leaves first holding PlayerMenuType.MovieSources.
- The key branch focuses third when first holds true and second when it holds false.
- The seek branch uses a non-null pending Long as its base.
- The kind-3 path builds its SubtitleListener without a cast failure.